The feedback plugin's activities and views carry leftover noise that makes them harder to read. There are redundant casts, such as casting a value to the type it already has in onSuccess callbacks or casting the result of holder.findView. There is a lowercase long literal suffix, a boxed Long where a primitive is enough, and several misleading names. In this activity, the upload result handed to submitFeedback is called an id when it is really a list of image URLs. Behaviour must stay exactly the same.

In this activity, submitFeedback takes a parameter named uploadFileId. Its own doc comment says the value is a comma-joined URL list that may be empty. The value then goes straight into CreateSuggestionRequest.buildParams as the image argument. The name suggests a single file identifier, which misleads anyone reading the call site. I'll rename it to imageUrls and update the doc comment to match.

The three anonymous request subclasses all do the same thing. Each overrides onSuccess with an already-typed parameter (Void, List<TypeTagBean> or List<ModuleTagListBean>) and then casts it to that same type before calling handleSuccess. Those casts do nothing, so I'll drop them. Removing them is safe because the declared type already matches, so there is no erasure trick at stake. The bodies of handleSuccess stay as they are. The content re-read and trim just before sending also stays, so edits made during upload are still picked up.

The same sweep covers sibling files. AddAnswerActivity gets a capital L literal and loses its Void cast. FeedbackMainActivity uses a primitive long for the parsed id, and its findView casts go away; that relies on findView being generic in its return type, which the other views in the sweep rely on too. I also rename misleading locals and the initData flag in the filter screen, the date picker and AnswerRecordListView. No test needs new assertions here. The existing submit, tag-loading and reply flows should pass unchanged, and a compile is the main check that the cast removals type-check.